Several buttons open the same screen twice from a single tap. The handlers start an activity and then start the same activity again, so depending on how each target is declared, the user can end up with two identical copies stacked on each other. They then have to press Back twice to leave a screen they opened once. One tap should leave exactly one copy of the target on top, while everything else the handler does stays as it is. This applies to every click handler that repeats a launch this way, and a few single launches of these targets should behave the same.

In ClickActionListener, several cases in onClick build an Intent for a component by class name and call startActivity with it. Later in the same case they build a second Intent for the same component and start it again. The case that opens ZremcsdemvdhtwxijzaouoopActivity does this, and so do the DjtpsunurphidtcsActivity case (case 11), the JihnhhxnubqitjqickraclbjActivity case and the XhpuvxnrnobsgtcrhkkpwActivity case. Neither intent carries flags. The existing comment on the ZremcsdemvdhtwxijzaouoopActivity case already says this: whether a second instance appears depends on the target's launch mode and the intent flags. With the default standard mode, each start pushes a new instance, so one tap yields two.

The fix I want is local to the repeated request. I'll mark the second start with FLAG_ACTIVITY_SINGLE_TOP. Since the first start has just put the target on top of the task, the second request should then go to that instance and not create a copy. Changing launchMode in the manifest would also stop the doubling, but it changes every launch of those activities from anywhere in the app, and I don't want that scope. Removing the second startActivity outright is the other obvious choice. I'd rather keep the call order and the rest of each case exactly as it is and only change how the repeat resolves. FLAG_ACTIVITY_CLEAR_TOP is the wrong tool here, because it would tear down whatever sits above an older instance. In case 11 the first intent stays unflagged and only createIntent3 gets the flag. The comment there still holds: if the database step throws, only the first launch happens.

I'll also put the flag on the single launches I touch in this file, createIntent6 and createIntent14, and on both createIntent17 and createIntent20. That way a repeated tap that lands on an already-top instance of these targets doesn't stack either. The same pattern exists in the other click listeners: ButtonClickListener, ActionClickListener, ActionClickListener5, DbAnimClickListener and ClickActionHandler. They need the same treatment so that behavior is consistent, and their "depends on launch mode" comments need rewriting to state what the flag does.

There are a few edge cases. SINGLE_TOP only helps if the existing instance really is on top when the second request is resolved. If something else gets started in between, for example by a runOnUiThread runnable or a background task in the same case, a new copy would still be created. I need to check the cases where other work runs between the two starts. A request absorbed this way is delivered through onNewIntent and not onCreate. Since these intents carry no extras, that probably changes nothing, but I still need to check whether any target overrides onNewIntent or depends on being recreated. Activities that already declare singleTop or a stronger mode are unaffected.

The comments in each affected case should describe the new behavior: the second request reaches the instance already on top rather than stacking a copy. The case 11 comment should still mention that an exception in the query step skips the second launch.

A test should click each affected button and assert that the back stack holds exactly one instance of the target. One Back press should then return to the launching screen. For case 11, it should force the database step to throw and confirm that exactly one instance was still started. Where a target handles onNewIntent, the test should check that it receives the second request there.